In the shared pull-to-refresh list fragment base class, some parameter names are misleading or meaningless. The bitmap cache method calls its key `hutUrl` even though it caches images for any URL. The layout change listener uses `i` through `i7` for its coordinates. Readers cannot tell what these values mean. The names should describe the values, with no change in behaviour.

`addCachedBitmap` puts a bitmap into `mBitmapCache` keyed by a string. That string is named `hutUrl`, which suggests the cache only applies to one kind of item, yet the method sits in the generic abstract list fragment. I'll rename it to `url` so the generic meaning is clear. The anonymous `View.OnLayoutChangeListener` in the collapsing toolbar setup overrides `onLayoutChange` with eight ints named `i` to `i7`. Those are the new and old left, top, right and bottom bounds, so I'll name them that way to match the framework callback.

Both renames are local. Parameter names are not part of a Java method's signature, so subclasses and callers of `addCachedBitmap` need no changes. The listener body never reads the coordinates; it only removes itself, checks `canScrollVertically` in both directions and may call `disableScroll`. So nothing else needs updating and behaviour stays identical. A compile and a run of the existing tests are enough; there is no new behaviour to test.